In GlobalSettings, several setter parameters have names that don't match what they hold. putInspectionNames takes full section, subsection and item names but calls them sectionId, subSectionId and itemId. putISItemName calls its name itemID, and putISSubSectionType calls an integer type itemID. This misleads anyone reading or calling these methods. The names should reflect the actual values, with behaviour and stored keys unchanged.

putInspectionNames is documented as storing full inspection names rather than numbers, and it writes to the keys "ISSectionName", "ISSubSectionName" and "ISItemName". Its parameters are still called sectionId, subSectionId and itemId, and the doc comment's param tags repeat those names. So the signature says "id" while the body and keys say "name". putISItemName has the same mismatch: its itemID parameter goes into "ISItemName". The comment there notes that it shares that key with putInspectionNames. putISSubSectionType is worse, because an int subsection type goes into "ISSubSectionType" under the name itemID, which looks like a copy-paste leftover.

I'll rename the parameters to sectionName, subSectionName, itemName and subSectionType, and update the param tags to match. The body of each method and every preference key stay exactly the same. Java parameter names aren't part of the call contract, so callers don't need to change. I'm not renaming the methods themselves, since that would touch every call site for no gain in behaviour. There's nothing new for a test to cover. The existing behaviour still holds: writing through these setters and reading back through the matching getters returns the same values under the same keys.